The bulk credits fragment subscribes to its API calls through single-letter methods such as `.a(...)` and `.b(...)`. Because of these names, you can't tell from the code what each call does or which overload is used. The code should use the library's readable `subscribe` calls, matching the rest of the codebase, so that these request flows are easier to understand and maintain. Behavior must not change.

Today, `loadUserAndOptions` starts two independent requests, `fetchCurrentUser` and `fetchBulkOptions`. Each hands an `ErrorIgnoringSubscriber` to `.b(...)`. The card save passes an `onNext` and `onError` pair to `.a(...)` and hands the returned subscription to `addSubscription`. The purchase passes `rx` to `.a(...)`. As far as I can tell, these are the subscribe overloads: subscriber form, two-action form, and observer form. I'll rewrite each one as `subscribe` with the same arguments. That is the whole change, and it keeps things like the unordered completion of the two loads as they are. I'm not wrapping these calls in a helper, because the goal is that the call site reads like ordinary RxJava.

The main risk is overload resolution. `subscribe(onNext, onError)` must still return the subscription that `addSubscription` expects. I still need to check the declared type of `rx` in the purchase method, so that the single-argument call resolves to the same Observer or Subscriber overload as before. The same renaming is happening across other files, such as the bus `post`/`register`/`unregister` calls and the Rx action and observer types, so I'll keep this file consistent with them. A test should pin down that loading sets the session user and `preferredGateway`, that the card-save subscription is still registered, and that the purchase request is still issued with the current token and gateway.